Custom views look up their styleable attribute arrays through hand-maintained holder classes (ViewStyleables, AppAttributes) instead of the resources the build generates. These copies can drift out of sync with attrs.xml. The views should read their XML attributes straight from the generated R.styleable arrays.

GifMovieView obtains its styled attributes from ViewStyleables.GifMoviewView, with defStyle and R.style.Widget_GifMoviewView. It then reads index 0 as the movie resource id, falling back to -1. RoundProgressBar, RoundCornerLayout and ListViewWithIndex do the same through AppAttributes.ListViewWithIndexStyleable. An int array kept by hand has to match the declare-styleable order in attrs.xml, and nothing checks that it does. R.styleable.GifMoviewView is generated from that same declaration, so I can pass it directly and drop the ViewStyleables import. R is already imported.

The positional getResourceId(0, -1) is left alone. It still relies on the movie attribute being the first entry of the declare-styleable. That probably holds, but it needs a check against attrs.xml. Swapping the other views follows the same pattern. Once no view references ViewStyleables or AppAttributes, those holder classes can probably go, after a project-wide search. A test should inflate GifMovieView from XML with a movie attribute set and confirm that the resource id is picked up.